The filter picker screen no longer builds against the rest of the app. It refers to a lazy-value helper and a flow-collection helper that are not there under those names. The list observer needs to reach the fragment's adapter, but the fragment keeps it private behind a delegate. The screen should build again and behave as before. It shows the camera's filters in the list, with the progress bar up while the list is empty. It shares one activity-scoped filter view model with the other fragments of the activity. It reacts to selections only while its view exists.

Today the fragment gets its adapter, its default filter index and the view model's Koin parameters by passing `FilterFragmentFactory(this, n)` straight into `lazy` and into `activityViewModel(parameters = …)`. It reads its arguments with `by navArgs()`. It collects `filterViewModel.onSelect` through `flowutils.collectFlow`. Neither import resolves. The helper that does exist is `FilterFragmentLambda`, a plain `() -> Any` keyed by an int. The lifecycle-bound collector is `FlowUtils.collectWithLifecycle` in the `flow` package. `FilterListObserver` also reads `context.adapter.value`, so it needs the adapter as a visible `Lazy` and not as a private delegated property.

I import the existing classes under the old local names, so the call sites keep their shape. `adapter`, `args`, `defaultFilters` and `filterViewModel` become plain public `Lazy` values instead of delegates. Each lazy wraps the lambda call and casts its `Any` result: `FilterAdapter` for kind 1, `Int` for kind 0 and `ParametersHolder` for kind 2. This fits Koin's parameter definition, which wants a function returning a `ParametersHolder`. Using `by` here would keep the properties unreachable from the observer as `Lazy`. Making the view model's `Lazy` public matches how the sound screen's helpers already reach `soundListViewModel.value` and `adapter.value`. Readers in this file now go through `.value`: the recycler view's adapter in `initObservers`, and the flow in `initListeners`. The observer has to become a suspend function of the list so the collector can take it. It gains a constructor that accepts the extra null argument. The Koin view-model module has to register `filters.ui.FilterViewModel` with the index from its parameters and the repository.

Edge cases: the adapter stays a single lazy instance, so a recreated view gets the same adapter back. Collection stays bound to `viewLifecycleOwner`. Kind 2 probably carries the camera's current index, and I still need to check that. A test should pin down that the adapter instance survives view recreation. It should check that the progress bar is visible exactly while the emitted list is empty. It should confirm that two fragments of one activity get the same view model.